The school coach flow test reaches the accepted players list but never checks that its rows lack the accept and reject icons. Those controls belong only on the pending list. A regression that leaks them onto accepted players would go unnoticed, and they must not appear there.

In SchoolCoachJobsTest, the flow waits until the current fragment is a SchoolPlayerListFragment that differs from the pending one. It then waits for the recycler view's adapter to report exactly one item, clicks into row 0, and follows through to PlayerDetailFragment. The test exercises navigation and the get-player-details requests only. Nothing asserts what the row displays, so the accept and reject icons the pending list uses could show up on the accepted list and the test would still pass.

I plan to add one assertion right after the item count reaches 1, before the click. It will get row 0 through the existing rowOf helper, look up R.id.iv_accept_player, and assert that it is not shown. I use isShown rather than a visibility flag so the check holds whether the view is gone, invisible, or hidden by a parent. This probably relies on the accepted-row layout still containing that id. If it doesn't, findViewById returns null and the test fails with a null pointer instead of passing, which still needs a look. I check only the accept icon, on the assumption that accept and reject are hidden together.